On the city map, the purchase prompt for an item can still be confirmed through price actions that only know the generic item type. The purchase flow should pass the item as a game item to the actions that send the buy request, so that confirming either price actually places the request.

Right now the handler looks up the item with ItemDb.get using the short-cast itemId. It keeps the result as a plain Item and wraps it in PrimaryPriceAction and SecondaryPriceAction, which go to Game.showPurchase as the two price callbacks next to price[0] and price[1]. The request actions I want to use, one per price, take a GameItem. So I cast the lookup result to GameItem here instead of widening those actions to accept any Item. The price reads already cast back to Item, so they keep working unchanged. The cast assumes every id that reaches this point maps to a GameItem. That probably holds for shop items, but the ItemDb contents still need a look, because a non-game item here would throw at the cast rather than show a prompt.

The old price action classes may now be unused elsewhere and still need checking. A test should open the purchase prompt for a known item id and pin down two things. The displayed prices must match price[0] and price[1]. Confirming each option must hand that same item to the matching request action, one for each price.